When the JS and CSS caches are refreshed, for example through the refresh endpoint, a request that comes in at the same moment can get a partial bundle or an empty one. The stores are static maps that every instance shares. A refresh clears the map and then reloads it. Meanwhile, readers call the store directly and can look at it while it is empty or half refilled. We want every request to see either the complete old content or the complete new content, so that a refresh never briefly serves broken pages.

In JavascriptManagerDefault, refresh calls destory, which runs JS_REPERTORY.clear(), and then calls init, which refills the map through CommonTools.loadPaths. The map is a plain static HashMap with no guarding. Because of that, getJs, listJsFilenames and listResourcesBeans can run between the clear and the end of the reload and return partial results. Two refreshes running together can also interleave their writes into the HashMap. The CSS managers follow the same pattern with CSS_REPERTORY, so they need the same fix.

I intend to make init, destory, refresh and every reader of the map synchronized on the bean instance. refresh then holds the lock for the whole clear-and-reload, and a reader either waits for it or runs entirely before it. Swapping in a freshly built map would avoid blocking readers. However, loadPaths fills the map it is given, and the field is a static that other code already uses, so plain locking is the smaller and clearer change. Java monitors are reentrant, so refresh calling destory and init on the same instance does not deadlock. One edge remains: the lock is per instance while the map is static. If more than one instance of the manager exists, they would not exclude each other. That holds only because the bean is probably a singleton, and the comment on JS_REPERTORY should say the synchronized methods are what keep readers out. I also need to check whether getOneJsContent, or any other accessor of the map, is reached without the lock.

A test should run a thread that refreshes both the CSS and JS managers repeatedly. While it runs, the test thread keeps requesting a known bundle and asserts that the expected content is always present.